The event tabs test expects exactly two tabs and selects the saved tab by a fixed position. Now that the events screen can show a lifestyle tab once the mall's data has loaded, that fails. The test should pass whether or not the lifestyle tab appears.

Right now EventTabsTest waits for the TabLayout tabEventLongBien inside EventFragment. It asserts that getTabCount() is 2. It finds the mall's common fragment and checks for two rows. Then it selects the tab at index 1, expecting the bookmark fragment. With a lifestyle tab inserted when the mall's data arrives, the count changes, and probably index 1 no longer points at the saved tab. The count also depends on timing, so a fixed number would make the test flaky.

I'll drop the count assertion and leave a short comment about the optional lifestyle tab. To reach the saved tab I'll select the last tab, at getTabCount() - 1. That assumes saved always comes last, which I should confirm in the fragment's tab setup. I'll also assert that the last tab's text equals R.string.eventSave, so the test checks which tab it selected. The existing checks stay: the mall shows two rows and the saved list shows one.